The order-list paging in GoVipOrderFragment drives its refresh layout through calls like f(), w() and G(false). Nobody reading the code can tell from these names what each call does to the load-more footer, which makes the paging logic hard to review or change safely. The same pattern appears in other list screens. I want these calls written with the layout's descriptive method names, so that it is clear where a load finishes, where it fails and where "no more data" is shown. Paging behaviour must stay exactly as it is now.

Right now the success callback calls f() as soon as a response arrives, and calls it again after setting a non-empty first page. It calls w() when the first page is empty, and also when pagination.current_page equals last_page. Otherwise it calls f() again. Both the failure callback and the no-network branch, which shows the "页面跑丢了" toast, call G(false). The single-letter names are unclear. From how they are used, f() ends a load-more normally, w() ends it and marks that no more data is left, and G(false) ends it as failed. The other screens match this reading. There, C(false) goes with turning off pull-to-refresh, S and q0 take the load-more and refresh lambdas, and I()/k(false) sit beside f()/G(false) as their refresh counterparts.

I map each call one-to-one onto the descriptive methods: finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false). I could also clean up the paging here, since the repeated finishLoadMore on a non-empty first page is redundant. But mixing that in would turn a pure rename into a change in behaviour and make it harder to check. So the control flow, the order of calls and the page handling all stay as they are. The screens that use the same single-letter calls, including IntegralHotGoodActivity, MyFootprintActivity, CreditRefundActivity and CouponsGetActivity, need the same mapping applied consistently. Calls whose meaning I cannot pin down, such as q(1.0f), I leave untouched for now. They still need a look.

Checking this mostly means confirming that it compiles against the layout's API and that nothing changes at runtime. A test or manual pass should confirm four things. A single-page result shows no-more-data on the first load. An empty first page shows the no-order empty view together with no-more-data. A middle page leaves loading enabled. A failed request or no network stops the footer spinner instead of leaving it running.